TCP replies are read incompletely. When the server's reply arrives in more than one piece, only the first piece lands in the caller's buffer, and the rest is lost or left in the socket. When the peer has closed the connection, nothing signals it. Receive should return a whole reply and report a closed connection as an error.

Right now the receive path in TcpTransport makes a single in.read(buffer) call and ignores what it returns. That call can return as soon as any bytes are available, so a reply split across segments is only partly copied in, and the envelope decoder then sees a truncated frame. A return of -1 at end of stream is also dropped, so the caller gets a stale or empty buffer and no error.

I want to loop on read with an offset. I add up the count and stop once the last byte read is the envelope's closing delimiter, 33, or once the buffer is full. A -1 becomes an EOFException. Reading until the stream closes won't work, because the connection stays open for the next request. Checking only the newest byte for the delimiter can stop early if a chunk happens to end on a 33 inside the payload. The decoder has to reject such a cut frame cleanly, so the Frame segment bounds check goes along with this, plus a test for a hello cut inside its publisher id. The TCP test should write a reply in two parts with a pause between them and check that it decodes whole. It should then check that a second receive after the peer closes throws EOFException.